Several view models and listeners size their result lists through an unreadable helper, `mq.j`, pulled from the `c0.b.b.d.i.a` package. It should use the standard Kotlin collection utility instead, so readers can see what each call does and the odd dependency goes away.

In `WhatsAppViewModel.toAppList`, the list of pairs is mapped to their `FileSizeItem` first elements. The `ArrayList` gets its initial capacity from `mq.j(list, 10)`. The name says nothing, and that import is the only thing tying this file to the `c0.b.b.d.i.a` package. From the arguments it is probably the collection-size-or-default helper: the list's size, or 10 if the size is unknown. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(list, 10)`, dropping the `mq` import and importing `kotlin.collections.CollectionsKt`. I could inline `list.size()`, since the parameter is already a `List`, but the library call matches the other call sites and keeps the fallback.

The same `mq.j` pattern appears in `LargeFilesViewModel`, `JunkFileItemsFragment`, `DeleteSelectedListener`, `OpenScanClickListener` and `AppListLoader`, so those change along with this one. Their other `mq` calls need mapping too.

Behaviour should not change. A test should check that `toAppList` returns the first elements in order and handles an empty list.